The Eclipse plugin's tree-view code is full of redundant noise that the compiler and IDE keep flagging. There are casts to a type the value already has, and there are field initializations that are overwritten immediately. These warnings hide real issues and make the code harder to read. The code should compile clean of them, with behaviour unchanged.

In TreeObject, the constructor sets object and parent to null and then assigns object from the argument. The null writes do nothing, because fields already default to null and object is overwritten right away. In getAdapter, each branch casts object to IEditorInput or IProject before storing it in ret. Since ret takes the value without the casts, they only add warnings. Dropping both sets of redundancies leaves the instanceof guards in place, so what getAdapter returns for each key stays the same.

Other files need the same cleanup. ResChangeListener passes the resource to provider.add and provider.remove. EditorListContentProvider assigns parents[i]. PartChangeListener uses getAdapter, which is probably generic and already typed. Each of these casts should be checked against the declared type to be sure that removing it does not change which overload is chosen. CloseProjectAction can throw the created CoreException directly. A test should confirm that getAdapter returns the same object for IEditorInput, FileEditorInput and IProject keys, and that it returns null when the object type does not match.